In the product list that loads from the server, long-pressing a product does nothing, so there is no way to delete a product from that screen. Long-pressing a row should offer a delete action that removes the product on the server and then drops its row from the list, so users can clean up products without leaving the list.

The activity already builds a ProductListNetContextMenuListener in the contextMenuListener field, but onCreate never attaches it to listView, so no menu appears on long-press. I attach it right after finding the list view. The menu's delete item then needs something on the activity to call. I add a deleteProduct(position, id) method that sends userid (default "0"), id and table "product" from the "user_info" preferences to httpbusiness/deleteData.ashx through the existing postRequest. It sets requestType to "delete". This follows the same shape as the existing requests, so I am not adding a separate HTTP path.

The reply comes back asynchronously, so I store the row index in a new deletePosition field. When a "deletesuccess" reply arrives, that row is removed. I still need to check that the response handler recognizes requestType "delete" and removes the row from the rows and the adapter, and that the context-menu listener actually calls deleteProduct with the row's Id. One risk is that only one delete can be in flight at a time. Another is that a page load started by scrolling could shift positions before the reply arrives. A test should long-press a row, choose delete, and check that the server no longer has the product and the list row is gone.